Robolectric tests that click ButterKnife-bound views are order-dependent. If one test ends before the click debouncer switches itself back on, the next test's clicks are silently ignored and it fails for no reason of its own. Every such test should start with clicks enabled, so that each one passes or fails on its own merits.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` switch. A click turns it off, and a runnable posted to the main thread turns it back on. Under Robolectric the looper is paused, so that runnable only runs if the test idles the main looper. TikTokCleanActivityTest currently works around this by calling idle on the main looper right after `tvDelete.performClick()`. Any test that ends after a click without idling leaves the switch off for whichever test runs next. GifShowActivityTest probably suffers from this because it runs after such tests in the same process.

Idling after every click in every test is fragile, and it does not help the victim test, which can't control what ran before it. A better approach is to reset the switch before each test. The field is package-private with no public setter, so I will set it to true by reflection. I'll do this in GifShowActivityTest's @Before and make it a public static helper. TikTokCleanActivityTest can then call it at the start and drop its explicit idle after the click. The assertions should confirm that the delete click actually removes the cache and starts the result activity, whatever order the tests run in. If ButterKnife ever renames the field, the reflection fails loudly, which is acceptable in a test.